When a share finishes after the web page or its bridge has already been torn down, the broadcast receiver in WebViewUrlLoader dereferences the bridge and crashes with a NullPointerException. Receiving a share result for a bridge that no longer exists should simply be ignored. Reporting statistics and loading the result URL should happen only while the bridge is still around.

In the receiver's onReceive, the code calls getCallbackRef(WebViewUrlLoader.this).get() over and over. It does this to call reportStatistics and to read shareDesc, shareChannel and shareTitle. The reference returned is probably weak, which would explain why the WebView reference is already null-checked a few lines later. If the bridge has been collected by the time the broadcast arrives, the first dereference throws. Calling get() repeatedly also means the referent could in principle disappear between calls.

I want to read the reference once into a local WebAppBridge and return early if it is null. Every later use then goes through that single strong local, which also keeps the bridge alive for the rest of the method. I prefer returning over reporting with blank values, because the URL would be meaningless without shareTitle. The existing webView null check stays as it is. The sibling WebUrlLoader receiver has the same pattern and needs the same guard. A test should deliver the broadcast after clearing the callback reference and check two things: that nothing throws, and that no statistics are reported.